The checkout payment-method list still works from the old service-option records. The backend's pay-list query now returns payment channels in its own shape: a pay id, a title, fee flag, type and value, and an input type. Those are Alipay ("11"), web pay ("22"), WeChat ("33") and bank withholding ("44"). The list should be fed straight from that response. Each row should show the channel's title, its fee, and the right icon. Bank withholding should still get its special row with the SMS-code input. Otherwise checkout shows the wrong or stale options.

Right now `CartItemAdapter2` holds a `List<ServiceOption>` and reads `getId()` and `getName()` from it. It reads `getId()` for `getItemId`, for the "44" shipment-layout branch and for the icon chain. That chain maps "33", "11", "44" and "22" to `ic_mail`, `ic_express`, `ic_jianding1` and `ic_hic`; those icon names don't obviously match the channels, and I'm keeping the mapping as it is. It reads `getName()` for the name label. The pay-list response is parsed into the new `PayMethod` model, which exposes `getPayId()`, `getTitle()`, `getFeeFlag()`, `getFeeType()`, `getFeeValue()` and `getInputType()`. The adapter has to consume that type directly.

I'm retyping the field and the constructor parameter to `List<PayMethod>`. I swap `getId()` for `getPayId()` and `getName()` for `getTitle()`, and leave the rest of the adapter logic untouched. The fee check (`getFeeFlag().equals("1")`) and the input-type "20" condition on row "44" already use getter names that `PayMethod` provides. An alternative is to convert `PayMethod` into `ServiceOption` at the call site. That keeps a model that no longer reflects the API and means copying fields for no gain, so I'd rather the adapter speak the API's vocabulary.

There are edge cases to keep in mind. `PayMethod` fills fields with `optString`, so a missing `payId` becomes an empty string, not null. The `equals` comparisons won't throw, but `getItemId` still does `Long.valueOf(...)`. That raises `NumberFormatException` for an empty or non-numeric id, the same as the comment already warns. `feeValue` defaults to "0", and `title` defaults to empty, which just shows a blank label. Row "44" with any input type other than "20" still renders as the untagged placeholder with no holder recorded. Whatever builds this adapter must now pass `PayMethod` lists, probably from `PayMethod.parseList`, which can return null for a null array. Those callers, and anything reading `holder.item` in `CartItemViewHolder2`, need a look because the holder's item type changes too.

A test should check these things:
- `getItemId` returns the numeric value of `payId`.
- The name view shows `title`.
- Each of the four ids gets its icon.
- Row "44" with input type "20" inflates `view_shipment_item`.
- A fee flag of "1" makes the fee view visible.